The grid base class and the time picker built on it use names that say nothing: a lookup method called "findViewById2", and reactive types and calls called "b", "d" and "E0". Readers can't tell what the code does without digging into it. I want everything renamed so its purpose shows, with behaviour unchanged.

GridViewGroup has an open lookup method, findViewById2, that always throws a NullPointerException. layoutViews depends on it to fetch the GridLayout with id ResourceIds.A1. layoutViews clears the grid, sets its column count, and then adds each view. The "2" suffix says nothing about why the method exists. I'm calling it findCachedViewById, because subclasses override it to return views by id, probably from a cache. All three calls in layoutViews follow the new name. Any subclass that overrides the old name also needs its override renamed, or the base version will throw. I need to check the subclasses one by one.

TimeSelect uses the same unclear style for RxJava. populate returns a "d", builds a "b" through "E0()", and onItemClick calls "subject.d(...)". I'll swap these for Subject, BehaviorSubject.create() and onNext, which is the same behaviour with readable names. A test should confirm that layoutViews still fills the grid, and that clicking an item still emits that item on the subject returned by populate.